The runnable that focuses the email field and opens the keyboard on the update-email screen keeps its activity reference in a field named f$0. That name says nothing about what the field holds, which makes the class harder to read and maintain. The field needs a descriptive name, with behaviour left unchanged.

UpdateEmailAddressActivityRunnable stores an UpdateEmailAddressActivity in a public final field called f$0. In run() it looks up the editUpdateEmail EditText through that field, requests focus on it, and calls showKeyboard on the activity. The only problem is that f$0 is an unclear, meaningless name. I'll rename it to activity, since that says exactly what it holds. The constructor assignment and both uses in run() have to change with it. The field stays public, final and typed the same, so the runnable does the same thing.

Because the field is public, other code may read f$0 directly. I still need to search the project for references and update them, or the build will break. Leaving a second alias field around isn't worth it for a rename. No new test is really needed. Any existing check that the field gets focus and the keyboard opens should still pass as it is.